On the painting history screen (绘画记录), each record's row should show the prompt, the time it was made and the answer. Today the rows do not bind properly: the row layouts do not seem to be recognised by data binding, so the item content probably never appears. Even where the row binds, the time slot repeats the answer text, because a painting record carries no time at all. The history server already sends a time for each record. Users need to see when each picture was made, and the answer should appear only in its own place.

The mapper that turns a layout into its binding class has an id in `layoutIds` and a tag in `layoutIdsByTag` for every data-bound layout, plus a case in the switch that builds the `...BindingImpl`. The painting screens take 137 to 139 (`activity_creation_info`, `activity_history_draw`, `image_painting_size_layout`). The two layouts the history rows use, `history_item_draw_layout` and `image_history_item_layout`, have no entries. So a lookup for either falls to the default branch and gets no binding, and the adapter probably gets null for each row. The binding classes already exist, so the missing link is the mapper.

I will give them the next ids, 140 and 141. I will register each in both maps with its `_0` tag, import the two binding classes, and add a case for each that checks the tag and throws `IllegalArgumentException` with the same wording as its neighbours when the tag does not match. Keeping the existing pattern matters more than any cleverer lookup, because every other layout goes through the same three places. The id has to match in `layoutIds` and the switch, or inflate and bind will disagree.

Once the rows bind, the second fault shows up: `HistoryItemDrawLayoutBindingImpl` writes `beanContent` into `timeTv` as well as `editTextTv`. The answer would show twice and no time would show. `HistoryBean` has no time field, so I am adding `time` as a nullable String next to `content` and updating the class comment. Gson should fill it from the `time` key in the response. The binding then reads `bean.getTime()` inside the same null check on `bean` as the other fields and sets `timeTv` from it. A record without a time gets a null value, which the text adapter should show as empty, not as the answer.

The test should route `app/v1/chat/history` to a single record that has distinct question, content and time. It should then open `HistoryDrawActivity`, wait until the adapter holds that one item, and take the first row's view. It should check that `time_tv` and `edit_text_tv` are both on screen. Then it should check that `time_tv` reads the time and `edit_text_tv` reads the answer, so a mix-up between the two fails. It should remove the route afterwards so later tests are not affected.